When the server list offers several hosts and only some of them answer ping, connecting sometimes fails or picks a host that did not answer, even though a working one is available. Connecting should always use one of the hosts that actually responded. This matters because users end up disconnected, or on a dead server, when a good server is right there in the list.

In pingAndSelectIp the code filters pingTimes down to the values that are non-null and non-negative, then picks a random position in that filtered list. That position is then used as selectIndex, which is treated as an index into accounts. The filtered list holds ping times, not positions, so its indices no longer line up with accounts once any host fails. With an unreachable host first and an answering one second, the filtered list has one element, the random index is 0, and the first account, the dead one, is chosen. The fix is to filter pingTimes.indices and keep the indices whose ping time is non-null and at least zero, then return the element at the random position, not the position itself. I prefer this to zipping accounts with times or rebuilding a filtered accounts list because the caller expects an index into the original accounts, and this keeps that contract. The empty case still gives -1.

The existing failure test already builds an unreachable host JSON, but as a one-element array. I'll turn it into a bare object so it can be reused, wrap it in brackets for the existing response, and then override the list endpoint to return the unreachable host followed by a copy whose pound is "localhost". Connecting card 3 must then show "localhost" in resultIp. Random selection can't make this flaky, because only one host answers.